The service locator that hands dependencies to the lucky wheel screen still fetches everything through the in-house ActivityHolderUtils wrapper around Koin. We are moving the whole app off these home-grown DI helpers and onto Koin's own Android API. Until this class moves too, it keeps the wrapper alive and means two routes into the same container. Please port it to the standard Koin lookup from a component callbacks object. For every caseId, it must hand back exactly the same dependency as it does today, including the fallback for unlisted ids.

LuckyWheelServiceLocator is a function object holding a ComponentCallbacks and an integer caseId. When invoked, it maps the id to a class and resolves that class from Koin. Case 0 and cases 4 through 9 and 12 give CaptchaManager. Cases 1, 10 and 11 give OkHttpClientHolder. Case 2 gives DateTextFormatter, case 3 gives Application2, case 13 gives ConversationDao and case 14 gives MessageDao. Any other value, negatives included, falls through to SelectableItem. Every lookup currently goes through ActivityHolderUtils.koinOf(callbacks).resolve(clazz, null, null), always with no qualifier and no parameters.

Nothing is broken functionally here. The need is the ongoing migration away from custom DI wrappers. Across the codebase, ActivityHolderUtils, ResultUtils and KoinScopeHolder are being replaced with Koin's own entry points. Fragments move to getKoinScope and a shared getViewModelFactory, and models move to KoinComponent with getKoin. As long as this class imports app.util.ActivityHolderUtils, that wrapper cannot go away, and readers have to check what koinOf actually does instead of relying on known library behaviour.

I'll use Koin's ComponentCallbacks.getKoin() extension from org.koin.android.ext.android and call get(clazz, null, null) on the returned Koin. That extension already targets exactly the type this class holds. I could instead move the class to KoinComponent, as the ticket model does, or read GlobalContext directly. Either would change its shape or skip whatever Koin the callbacks object supplies. The extension keeps the constructor and the invoke signature as they are, so every caller that builds these locators by caseId stays untouched. I'll keep the explicit null qualifier and null parameters so that the resolution matches the current call.

The main thing to preserve is the id-to-class table. Callers depend on the numbering, and many ids share a class, so I'll leave the when branches in the same order with the same classes and only swap the lookup expression. One assumption needs a check: koinOf(callbacks) probably returns the same container that getKoin() gives for a ComponentCallbacks, meaning the application's started Koin, or the component's own if it is a KoinComponent. If koinOf did anything scope-specific, the resolved instances could differ, so I'll confirm that before relying on it. The behaviour when a class has no definition should stay a Koin resolution failure either way.

Afterwards I'll search for remaining uses of ActivityHolderUtils, koinOf and resolve elsewhere, to see whether the wrapper can be deleted or still has callers. A test should build the locator with a callbacks object backed by a test Koin module. It should invoke each id from 0 to 14 and assert the returned type, and also check that an out-of-range id such as 15 or a negative value yields SelectableItem. For singleton definitions, it should assert that two ids mapping to CaptchaManager return the same instance.